Several test classes each carry their own copies of the same small helpers: setting a config value for one test, reading a WebView's last loaded address, reading the header title, and firing a page's swit.onSwitCall on the bridge. The copies have drifted. The registration test sets config values by editing an existing entry's Korean text in place, which breaks for a key not already in the table and leaves the English text stale. One shared, consistent set of helpers should serve every test.

Right now the registration test's open(settings...) handles each key/value pair by looking the key up in AppConstants.strings.target, casting the result to LocalizedText and overwriting its textKo. If the key is not already in the map, that lookup yields null and the cast-and-assign throws. It also changes only the Korean text, so textEn keeps whatever it had. It mutates the loaded entry object rather than replacing it, so whether the change outlives the test depends on how Host.reset() rebuilds the table, which I would rather not rely on. MainTest and BasketTest already do this better: they build a new LocalizedText with key, textKo and textEn, and put it into the map. TimetableTest builds the entry itself, and LoginTest mutates an entry the same way the registration test does.

The fix is to move one version of each helper into Host, which every test already uses for login, reset and navigation. config(key, value) adopts the put-a-fresh-entry form, whose comment says Host.reset() restores the table. title, url and call move there unchanged, since they only read the header TextView, read the WebView shadow's last loaded URL, and reflectively invoke onSwitCall on the "swit" interface. Leaving them as package-level statics in one test class and importing from there would tie unrelated tests to each other, so Host is the natural home.

In this file I drop the local title, url and call, statically import Host's, and replace the mutation loop with config calls; the AppConstants and LocalizedText imports then go. MainTest, SearchTest, BasketTest, TimetableTest and LoginTest need the same cleanup. The existing registration tests that pass settings to open should keep behaving as they do, and a setting whose key the loaded config lacks should now apply rather than throw.